The Robolectric calculator tests need to check the messages the app shows in toasts, for example when a floater family over the limits is refused. The app draws these toasts in its own custom view, so the plain toast-text lookup gives nothing useful. Tests need a dependable way to read what the user actually sees.

The test host class already has shared helpers for launching activities, idling and reading dialogs, but nothing for toasts. AgentAuxHelper.showToastInfo builds its toast from a custom view. When a toast is shown that way, ShadowToast.getTextOfLatestToast probably does not return the message. So new tests such as the Arogya Sanjeevani and standard health refusal cases have no good way to assert the refusal message.

I'll add a static helper next to the others. It takes ShadowToast.getLatestToast and returns null when no toast was shown, so a test can assert that nothing appeared. When the toast has a custom view, the helper reads the TextView with id text_msg. When it has no view, it falls back to the shadow's plain text. The fallback keeps ordinary makeText toasts working. I still need to check that text_msg is the id in the custom layout. A test should then check that a refusal puts the expected message into the returned text.